The view bindings for the received-message rows (location, text, big expression, picture, file) and the location message holder look up their views through `R.id_2` instead of the standard `R.id` resource class. These lookups should use the normal view IDs that the layouts declare. That way the bindings resolve against the generated ID class, and every view in these chat rows is found the same way the rest of the app finds its views.

Right now every lookup in `EaseRowReceivedLocationBinding`'s bind method assigns `viewId` from `R.id_2`. That covers `bubble`, `iv_map_shot`, `iv_userhead`, `timestamp`, `tv_location`, `tv_location_name` and `tv_userid`, and it then casts the result of `findViewById`. It is unclear why the name is `id_2`. The layouts define these views as ordinary `@+id/...` entries, so the references should go through `R.id`. The same pattern appears in the sibling received-row bindings, in `CustomLocationMessageLayout1Binding`, and in `LocationMessageHolder`. All of them need the same rename, and probably further files too. A project-wide search for `R.id_2` should catch them.

I am replacing only the class reference and keeping everything else as it is. The lookup order, the `missingId` labeled block, the casts (`LinearLayout` for bubble here, `EaseImageView` for the user head) and the break-on-null behaviour stay the same. Because the order is unchanged, the missing-view error still names the first absent ID, for example `tv_location` before `tv_location_name`. A test should inflate each received-row layout and bind it without a missing-view exception or a ClassCastException. It should also check that removing one view makes the error name exactly that view's ID.